The QR scanner needs to hand several scan results to the right screen: a plain web page, an item page, an organization's home page, and a store payment page. The app's navigator has no entry points for these, so those scan results cannot be routed.

Today AppNavigator only offers openWebPage and openWebPageRaw, and both need an extra map. Both end in the private open(context, url, type, extra). The scanner's result handling is being reworked around navigator calls. It probably needs a way to open a web page with no extras, to open an item or an org by id, and to start scan-to-pay with the fields read from a store code. Rather than building maps at every call site, I add thin wrappers that call open with a null url and a fixed type string ("item", "org", "scanPay"). Each wrapper passes its ids under the key that type expects.

For single ids I use Collections.singletonMap. That map is immutable, so I still need to check that open never writes into the extra map. startScanPay uses a HashMap, because it carries four entries: payMethod, storeId, discount and body. openOrg takes a `from` argument so it fits its callers, but it does not yet pass it on. A test should confirm that each helper reaches open with the right type and keys, and that String.valueOf of a null id gives "null".